The shadow tool panel has fallen behind the reworked edit-state model. It still reads the shadow radius, the palette and the dominant-colour list through the old accessors, and it exposes its own method names for resyncing and for palette notifications. The background and scale panels are moving to one shared vocabulary. The shadow panel needs to read the current model and answer to the same resync and palette-change calls as its siblings. Then the editor can restore any state, for example after undo or redo, and every panel updates the same way without special cases.

Today the shadow fragment reads everything through host.getEditState(). The radius comes from getShadow().getRadius(), the offsets from getShadow().getOffset().getX() and getY(), and the opacity from getShadow().getOpacity(). The palette comes from getPaletteColors() and the extracted colours from getDominantColors(). Radius and opacity are fractions shown on a 0..100 bar. The offset bars run 0..200 with 100 meaning no offset, and their labels leave out the +100 shift. refreshValues detaches all four bar listeners, pushes the edit-state values back into the bars and labels, and reattaches the listeners. It then rebuilds both colour adapters from the current lists. onPaletteItemInserted and onPaletteItemRemoved forward to the palette adapter.

The edit-state model has been reshaped. Shadow values now live in a shadow-settings object where the radius is called blur. The palette is just the palette, and the dominant colours are the image colours. The scale fragment already reads getScaleSettings().getScale(), and the new preview view reads the same model. So the shadow fragment no longer matches the model it is handed. Its siblings are also converging on a plain refresh() for resyncing and on onColorAdded and onColorRemoved for palette changes, and this fragment keeps its own names. The host then has to know which panel uses which name.

I will move the fragment straight onto the new accessors and rename its three public methods to match. I will not add forwarding getters with the old names to the edit state. That would leave two vocabularies in the codebase, and the other fragments are already switching over. The arithmetic stays exactly as it is: ×100 for blur and opacity, ×100 + 100 for the offset progress, the int truncation, and the "%" suffix. Only the source of each value changes. The view field names such as radiusSeekBar can stay. They describe the control, and renaming them adds churn without fixing anything.

Some points need checking rather than assuming. Blur should still be a 0..1 fraction, like the old radius. If its range differs, the ×100 mapping and the max of 100 would be wrong. getPalette() must return the live list and not a copy. The remove listener mutates that list and then notifies the activity by index, so a copy would leave the adapter and the model out of step. Undo and redo can hand back a whole different edit-state object, which probably means different list instances. That is why refresh must keep rebuilding the adapters and not just notify the old ones. Detaching the bar listeners during the resync also still matters. Without it, restoring a state would echo back as a user change and could push another entry onto the undo stack.

Outside this file, every caller of refreshValues, onPaletteItemInserted and onPaletteItemRemoved has to be updated. That is most likely in the hosting activity, where notifyColorRemoved and the tab-refresh logic sit. The background fragment is getting the same renames, and the scale fragment's updateScaleViews becomes refresh. The edit-state class itself has to provide getShadowSettings, getPalette and getImageColors, and that needs a look so the names line up exactly.

A test should pin down the value mapping. Blur 0.25 should give progress 25 and the label "25%". An x offset of 0.12 should give progress 112 and the label "12%", and a negative offset should land below 100. refresh should update the bars without calling the change listener. Removing a palette swatch should shrink the edit-state palette by one and notify the adapter at that same position. After the editor swaps in a different edit state, refresh should show the new state's values and colour lists.